The same dynamic-group filtering logic is copy-pasted across several Oracle data-access classes: docente-turma, candidato, aluno and funcionario. Each copy turns group sets into SQL conditions. Any fix or change has to be repeated in every copy. I want one shared implementation that every class uses, with identical query behaviour.

In DocenteTurmaOracleHome, the query for teacher codes ends with an inline block. When dynamicGroupSet is non-empty, it appends " and ( 1 = 0 " and then, for each HashSet of DynamicItemInfo, an " or ( 1 = 1 " group. In that group each item maps through COLUNAS_ITENS to a column, and items without a column are skipped. An item becomes a "between ? and ?" condition when getEndValue is non-empty, otherwise "= ?", and its parameters are pushed onto params. The same block also lives in CandidatoOracleHome, AlunoOracleHome and FuncionarioOracleHome, and the funcionario copy calls the map items.

I'm moving it into a protected static helper on DaoHome, the common base class. It takes the StringBuffer, the params list, the sets map and the column map. The column map is passed in because each subclass has its own COLUNAS_ITENS. DaoHome then needs the HashSet and DynamicItemInfo imports. A null or empty map must still append nothing. A set whose items all lack columns still yields "or ( 1 = 1 )". Tests should pin down the exact SQL text and the parameter order for equality items, range items and unmapped items across several sets.